The BNPL "more actions" bottom sheet no longer builds. The header and action-row components it uses now take differently named parameters, as part of a wider rename across shared components. The sheet needs to compile again while keeping its title, dismiss handling and per-action click behavior.

BnplMoreActionsBottomSheet builds a header with a title made from sheet.providerTitle and hasGrabber set to false, and it forwards onDismiss to the header. It then loops over sheet.actions and creates one BnplMoreActionRow for each action. Each row gets a hasDivider flag that is true for every index except lastIndex, and its click calls onActionClick(action). Sibling call sites are being moved to the new names, such as onDismissButtonClicked on sheet headers, so this file has to follow. The fix is to rename the arguments at the call sites and not touch the components. The header's dismiss callback is now onDismissButtonClicked. The row takes item instead of action.

The row's other parameter is the part I am least sure about. The only matching slot I can find is isEnabled, but the comment above the loop talks about dividers. Passing hasDivider into isEnabled would tie the last row's enabled state to whether it has a divider. Before settling this I need to check what isEnabled actually does in BnplMoreActionRow. A test should check that one action gives no divider, that only non-last rows get one, that every row stays clickable, and that clicking reports the correct action.